On the Pro discount page, tapping the yearly offer hands the purchase to the analytics tracker instead of the billing component, and it reads the presenter from a host field that is going away. The tap should start the purchase through billing. When there is no yearly offer, it should clear any pending purchase.

Today the click handler reads `target.presenter`. With a network, it calls `AnalyticsTracker.instance.purchase(sku, activity)` when `yearlyOffer` is non-null, and otherwise records `setPendingSku(0)`. Offline, it shows the `network_unavailable` toast. The hosts are moving to a view-model base that exposes `getViewModel()`, as `PreviewFragment` now does, so the presenter probably comes from there. I cast it to `ProDiscountPresenter` rather than keep a separate field. The cast assumes this target's view model is always that presenter, and I still need to confirm that for every place that builds the handler.

I route the purchase to `BillingManager.buy(sku, activity)`. The missing-offer case becomes `BillingManager.pendingSkuData = null` instead of a 0 sentinel. The offline branch stays as it is. Other callers of the tracker's purchase and pending-sku methods still need a look. A test should pin three things. Online with an offer, `buy` gets that sku and activity. Online without one, no purchase starts and the pending data is null. Offline, only the toast appears.